The contract detail screen and many other screens type their form-rule names as loose string literals, such as "cg_ht_xq", when asking the server for layout rules. A typo fails silently, and a renamed rule means hunting through every screen. Rule names should be defined once and shared.

In HeTongContent, once the contract record arrives, its first entry is merged into `map.map`. The screen then builds a request map with `ruleName` set to the literal "cg_ht_xq" and calls `get(2, AppConst.FORMRULE, requestMap)`. Nothing checks that string at compile time. If it is wrong, the server probably just returns no rules and the form stays empty, so the mistake is easy to miss. The same pattern repeats across the fragments and activities that hit `FORMRULE`.

I'm moving every rule name into one place, `RulesCode` in the rule utils package, and referencing `RulesCode.CGHTXQ` here. I prefer this to a per-class `private static final`, because names like "FangKeJiLu" and "XieCheLiShi" are already shared between screens, and one shared constant keeps those screens in step. The request id 2, the endpoint and the surrounding exception handling stay as they are. The one thing to verify is that `CGHTXQ` resolves to exactly "cg_ht_xq", so this screen still asks for the same rule set. A test should pin that value and confirm the form still builds from it.